Two problems in the task center edit form. First, when entry rows are filled from a rule, extra rows left over from an earlier, longer mapping are not all cleared. Only a single stale row at the cutoff is removed, so outdated mappings can stay on the form. Second, changing the organization enables the task rule lookup and filters it by organization. The rule should instead depend on the selected message receive center, and stay disabled until one is chosen. Both issues let the user see or pick inconsistent data.

Right now, after filling the entry rows, the code calls deleteEntryRow("entryentity", entryEntity.size()). That deletes one row at index entryEntity.size(). If the grid held several more rows than the new mapping, everything past that one row survives. To fix it, I loop from getEntryRowCount("entryentity") - 1 down to entryEntity.size() and delete each row. Going from the end keeps the indices I haven't reached yet valid. It also handles the cases where the grid already has no extra rows, or exactly one. The updateView and endInit calls afterward stay the same.

In the org change handler, TASK_RULE is currently enabled and filtered by org together with MSG_RECEIVE. I want the rule to follow the receive center. So on a non-null org I enable and filter only MSG_RECEIVE. Then I read its current value, because the comment says it isn't cleared. TASK_RULE is enabled only if that value is non-null, and in that case it gets filtered by the receive center object. A null org still disables both. I probably need to check that the MSG_RECEIVE change handler already enables and filters TASK_RULE the same way. A test should shrink a mapping by several rows, and should check that TASK_RULE stays disabled after an org change when no receive center is set.